Uploading a file or byte array through QiNiuManager when no token is cached never happens. The manager remembers what to upload and which kind it is, then stops. The first upload of a session should get a token by itself and go on to upload. Uploads should also go to the app's own API host, not to the SDK's default zone, so they work against the environment the app talks to. A bad token response should not crash the app. The URL that comes with a usable token should be kept.

Today, when qiniutoken is empty, both upload entry points only set type and store uploadFile or uploadBytes. For the file case they also write a "第一步" log line. Nothing requests a token, so onRequestSuccess never runs and the stored payload just sits there. The obvious fix is for each path to start the token request itself, with new QiNiuGetTokenDao(this).sendRequest(QINIUTAG). The manager is already the OnResponseCallback, and onRequestSuccess already dispatches on type and calls startUpload with qiniu.token. So the file path, and probably the bytes path, resume without any new plumbing. I keep the request inside the manager rather than making callers fetch a token first, because callers already treat an empty token as "handle it for me".

In onRequestSuccess, qiniu.parse is only guarded against JSONException. Any other failure inside parse would escape the callback, so I widen the catch to Exception. The code == 1 check still decides whether the token is usable. NewQiNiuManager gets the same widening.

When code is 1, the response's url should be kept, so I also set tokenUrl from qiniu.url next to token. I still need to check where tokenUrl is read.

The Configuration builder sets no zone, so the SDK falls back to its default Qiniu hosts. I add a FixedZone built from the authority of Global.new_api_host_debug, which keeps the port and drops the scheme. I mirror this in NewQiNiuManager so both managers upload to the same place. This probably matches the stub server that the Robolectric helpers start.

A test should start an upload with an empty token and check three things: a token request goes out, the put reaches the configured host, and tokenUrl holds the url from the response. A malformed token body should be logged, not crash the app.